The send coroutine and some screens (auth, chat list) have to call ChatService's suspending sendMessage while holding only a raw Continuation, not from inside a suspend function. Today they have no direct way to do this. They need a plain entry point that suspends properly, returning the suspended marker while the send waits.

ChatService is an object, and its sendMessage(message, conversationKey) is a suspend function. The send coroutine, ChatActionsCoroutine mode 2, drives its steps by hand from invokeSuspend with an explicit continuation. The other task classes in this area, such as EditMessageTask, CreateGroupTask and RegisterTask, take a continuation argument too, but leave it unused and run from a suspend invoke. The send coroutine cannot write a plain suspend call to sendMessage. I want a non-suspend overload that takes the message, the conversation key and a Continuation<Any?>, and that returns either the result or COROUTINE_SUSPENDED.

The simplest correct form wraps the existing call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This keeps all the send logic in one place and avoids any hand-written state machine. Its JVM signature would probably clash with the compiled suspend sendMessage, so I give it a distinct @JvmName.

A test should check two things. When the send completes immediately, the value comes back directly. When it suspends, the marker is returned and the continuation is later resumed with the result or with the exception.